When the store tag list reloads, it is refilled on a background thread while the adapter may still be drawing from it. Until the update reaches the UI thread, the list can be briefly empty or half filled, and the rows are not told it has changed. The reloaded tags should change the list only on the UI thread, at the same moment the view is updated.

Today requestImSign starts a worker thread. That thread clears shopTags, adds the loaded tags, and walks shopTags to set each shop's sort letter from its pinyin. Then it sends the empty message 4097, and the handler updates the view on the UI thread. The adapter draws from shopTags, so the list is changed off the UI thread with no notification. Between the clear and message 4097, a layout pass can see an empty or partial list, or a count that no longer matches what the RecyclerView last heard. The cause is mutating shared adapter data from the worker.

The fix is to let the worker touch only the loaded tags list: set the sort letters on it, then pass it as the message object using obtainMessage(4097, tags). The 4097 branch then clears shopTags, adds the message's list and goes on to the existing empty check and view update, all on the UI thread. I could have wrapped the worker's mutation in a lock or copied the list, but the adapter reads on the UI thread anyway, so doing the refill there is simpler and keeps the change next to the view update. The message object needs an unchecked cast to List<UserShopTagModel>.

A test should add a second tag, reload the tags, and step the main looper one task at a time until the adapter count reaches 2. At that point it should check that the RecyclerView has pending adapter updates, which means it was told of the change at the moment the list changed.